The game helper robot controller in the live viewer room has fallen out of step with the code it depends on. The flipper widget it drives, the game helper config, the UI-thread helper, the image loader's request builder and the delegate base it builds on have all moved to new names and contracts, so the controller no longer builds. It needs to work against those current APIs while behaving as before: the same flipper positioning and fold/unfold handling, the same robot logo loading, and the same periodic refresh. Otherwise the game helper entrance in live rooms is lost.

Today GameAideRobotController extends LiveViewerBaseDelegate and drives a GameAideFlipperLayout through the calls init, setGameList, setLeftSide, onFold and onUnfold. It reads its refresh period from GameAideConfig.getRefreshInterval, posts refreshes through UiThreadUtils.runOnUiThread, and loads the robot logo with ImageLoader.with2(...).buildRequest(...).defaultConfig(). Each of these collaborators has been reworked alongside this change, so every one of those call sites points at a name or contract that no longer matches. The fix is to bring the controller onto the current API surface and leave its logic as it is.

For the flipper, the new calls map one to one. updateGameItems takes the game list where setGameList did, setAnchorLeft takes the left-side flag, and collapse and expand stand in for onFold and onUnfold. The explicit init call after the layout params are set goes away. My reading is that the layout now sets itself up on construction or attachment, but I still need to confirm that updateGameItems, startFlipping and expand are safe on a layout that was never explicitly initialised, because showFlipper and the fold handler can both run soon after creation. On fold, the controller still collapses and then resets the robot image. On unfold, it expands and pushes the current game list again, so the order of those calls has to stay the same.

The refresh timer now takes its period from GameHelpConfig.getRunLoopMillis. The guard that returns early when the value is zero or negative stays, so a missing or disabled config still means no timer. I should check that the new getter returns milliseconds, as its name suggests, and not seconds, since the timer uses the value directly. refreshFlipperContent moves to HandlerUtils.runOnUiThread, with the same null check on flipperLayout and the same show-if-not-visible fallback. The logo request moves to defaultOptions(), with the same placeholder drawable and target view.

The base class changes to BaseLyricDelegate. This is not forced on me: LiveViewerBaseDelegate still exists, since MessageController extends it. So the move is a deliberate choice to put this controller with the delegates built on the lyric base, and I have to check what that base provides. The controller relies on getActivity(), both for tracking and for image loading, and on whatever constructor and destroy or attach hooks it overrides. If BaseLyricDelegate differs there, for example in its constructor arguments, the code that creates this controller needs a matching update. It is probably another file in the same change.

There are other places I need to check. Anything else that calls the old flipper methods has to move over as well, or the build stays broken. The tracker call in the fold handler still passes 1 for folded and 2 for unfolded together with currentGame, and that has to stay as it is so reporting does not shift. The socket listener registration has to keep working under the new base.

Tests should pin down the following. A fold event calls collapse and resets the logo. An unfold event calls expand and then updateGameItems with the current list. No timer starts when getRunLoopMillis returns zero or a negative value. A refresh on the UI thread pushes the list into the flipper and shows it when it is hidden. A destroyed or missing flipper is skipped without a crash. The robot logo request still uses the default placeholder.